The edit-teachers bottom sheet content still talks to the composer through a local store layer. It casts every call to the concrete `ComposerImpl` and uses its own method names and argument order. The rest of the UI is moving onto the standard Compose runtime `Composer` interface, so this file now stands out as inconsistent and tied to a private implementation. The sheet should call the runtime's public composer API directly and keep the same behaviour: the skip logic, theme selection, remembered back handler and screen content must all stay as they are.

Today the lambda has two branches, and both cast the composer argument to `ComposerImpl` before every call. It calls `shouldExecute(arg & 1, (arg & 3) != 2)`, opens a replace group keyed by whether the args force dark theme, closes it with `endGroup(false)`, and otherwise calls `skipToGroupEnd()`. The second branch remembers a back handler through `changed`, `rememberedValue` and `updateRememberedValue`, and rebuilds it only when the fragment changed or the slot is `ComposerEmpty.EMPTY`. The import of `store.Composer` also points at the local type and not the runtime one.

I need the runtime `androidx.compose.runtime.Composer` type throughout. The sibling composables are being moved the same way, and mixing two composer types across screens makes the shared helpers and `TypographyProvider.Provide` calls awkward. I could keep `ComposerImpl` and only change the import, but then the concrete cast stays. The point is to rely on the interface, so every cast goes to `Composer`, and the `ComposerImpl` import is dropped. `ComposerEmpty` stays for the empty-slot check, because I am not touching that comparison here.

The API moves carry traps. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments have to be swapped, not just retyped. Keeping `arg & 1` as the force bit and `(arg & 3) != 2` as the dirty flag preserves the same skip semantics. The sibling files use this same order. The group close should become `endReplaceGroup()` so it pairs with `startReplaceGroup`. Closing with a generic end-group call would risk unbalanced group bookkeeping on whichever branch runs. The keys -803449194 and 666819395 stay unchanged so slot-table identity is preserved across recompositions.

The sibling screens also replace their nested content lambda with `ComposableLambdaKt.rememberComposableLambda`. In this file the lambda passed to `TypographyProvider.Provide` is not part of the edit, so it probably needs a separate look to confirm it is already built in a runtime-compatible way. The call to `TeacherSelectionKt.TeacherSelectionScreen` passes `p` with a zero changed mask, and that stays the same.

A test should pin down behaviour that must not change. A changed mask with low bits equal to 2 must skip the body and call `skipToGroupEnd`. The body must run when bit 0 is set or the low bits differ. The forced-dark path must yield dark theme without reading the system setting, and the other path must read it. Both paths must leave groups balanced. The back handler must be the same instance across recompositions while the fragment is unchanged, and rebuilt when it changes.